The video player controller misbehaves after repeated use. Once the controller has been reset, later storage-permission checks stop working. Hiding the seek-preview frame can crash with a "recycled bitmap" error. The frame-extraction retriever is never released when the view leaves the window, so native resources leak. The controller should survive many reset and seek cycles and clean up after itself.

In reset I call dispose() on the CompositeDisposable that holds the permission requests from checkWritePermission. A disposed composite immediately disposes anything added to it later, so every permission request after the first reset is cancelled silently. Calling clear() instead drops the current requests but keeps the container usable. The field comment should then say "cleared". In the same permission method, the fallback else branch returns -1. I want it to return 0, which is probably the value callers treat as "nothing to request, carry on". I still need to check the call sites to confirm how -1 and 0 are read.

When the seek-preview UI is hidden, videoFrameBitmap is recycled while ivVideoFrame still draws it, and the field keeps pointing at the dead bitmap. A redraw or a second hide can then touch a recycled bitmap. I clear the ImageView's drawable first, recycle, and then null the field, so the existing null check guards the next pass. I also release metadataRetriever in onDetachedFromWindow, wrapped in a try/catch because release can throw. I null both the retriever and mediaMetadataRetrieverUrl so a later attach builds a fresh one for the right URL. A test should cover: a permission check still running after reset, repeated seek-preview show and hide without a crash, and detach followed by reattach with frame extraction still working.